The code that drives the embedded YouTube player calls its methods through one-letter names: a, b, c, d, e and f. Nobody can tell from a call like player().e() or player.a(100) what it does. The same letter also means different things depending on the argument: a(String), a(boolean), a(int) and a() are four unrelated operations, and b() and b(String) are two. I want the screens and their tests to call the player by its descriptive method names, such as play, pause, isPlaying and getCurrentTimeMillis, so the playback and seeking logic and its tests can be read and maintained. Behaviour must not change.

Every test in ContentsTest reads the player through single letters. playTo idles the main looper for millis minus player().e() before waiting for the activity's currentTime. show and playButtonPausesAndResumes assert player().d() to check that the clip is playing. The seek tests compare player().e() against 12000, 20000 and 30000. trackingStartsWhenTheScreenComesBackBeforeTheClipPlayed calls player().c() and later player().b(). The reader has to remember that d is "is playing", e is "current time in milliseconds", c is "pause" and b is "play".

The problem is that these names carry no meaning. Worse, they are overloaded across unrelated operations, so I can only infer what a call does from its argument. In Contents, a(String) loads a video, a(false) hides the fullscreen button, and a(int) seeks. In Test1, a() releases the player and b(String) cues a video, while b() plays. When a test fails on assertEquals(12000, player().e()), the message tells nothing without that mental lookup table.

I will switch every call to the player's descriptive names: play, pause, isPlaying, getCurrentTimeMillis, getDurationMillis, seekToMillis, loadVideo, cueVideo, release and setShowFullscreenButton. The code already suggests a lighter option: small private helpers in the test, such as a currentTime() wrapping player().e(). I reject it because it only renames things on the test side. Contents and Test1 would stay opaque, and the tests would add a layer of indirection over the same unclear calls. Calling the real names everywhere keeps the tests one step from the production code they exercise.

The main risk is mapping an overload to the wrong name, so I go by argument type and context. a(false) next to the player setup becomes setShowFullscreenButton. a with a boundary or 0 or 100 becomes seekToMillis. a() in onDestroy becomes release. a with the video id becomes loadVideo in Contents, and b with the video id becomes cueVideo in Test1. f, compared against the current time near the end, becomes getDurationMillis. The rest of each test stays as it is: timings, expected positions and the pausedAt equality check after two idle seconds. Only the method being called changes. This has to happen in Contents, Test1, Test1Test and ContentsTest together, and whatever declares the YouTubePlayer type probably needs a look to confirm these names exist on it.

For tests, the existing suite already pins down the behaviour I care about, so no new cases are needed. Pause and resume must toggle isPlaying and the button icon. Backward must land on 12000 from 13000, and forward on 20000 and then 30000 before the activity finishes. The repeat test must loop back to 12000. Test1 must seek back to 100 near the end and keep playing. If these all pass with identical expected values, the renaming preserved behaviour.